The photo-marking fragment doesn't line up with the support library. Its base class, the touch-listener interface, lifecycle and result callbacks, and the Material dialog and bottom-sheet calls all use short, unclear names that don't match the public API. As a result it doesn't build cleanly, and its overrides may never be called. Its listener interface also differs from the one the other fragments use. Separately, opening the newest photo right after adding it can fail because the grid has no view for that item yet. The goal is a fragment that builds, receives its callbacks, and reliably opens a newly added photo.

Right now the fragment extends `android.support.v4.b.p` and implements `eo`. Its overrides are named `a`, `b` and `q`, and it reaches the context, activity and resources through `i()`, `j()` and `k()`. Its dialogs come from `com.rey.material.a.*`. None of these names say what they are, and I can't rely on them resolving against the support and Material libraries the project builds with. If they don't resolve, the code fails to compile. Worse, methods such as `a(int, int, Intent)` or `q()` would be plain methods rather than overrides, so results from the gallery, camera and detail screens, and the resume refresh, would silently never run. The fix is to move every one of these to the real public API. That means `Fragment`, `OnItemTouchListener` with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`, plus `onCreateView`, `onActivityResult`, `onResume`, `startActivityForResult` and `getContext()`/`getActivity()`/`getResources()`. It also covers `GestureDetectorCompat`, `GridLayoutManager`, `DefaultItemAnimator`, and the Material `BottomSheetDialog`, `Dialog.Builder`, `DialogFragment` and `ViewUtil.setBackground`.

The sibling fragments are getting the same treatment, so I'm keeping the naming consistent with them. I could have wrapped the odd names in helper methods instead. That would keep the unclear names alive and still leave the overrides unannotated in meaning. Direct API calls are clearer and let the compiler check `@Override`.

The fragment also implements `ActivityEventListener`. `MeasureFragment` implements `KeyMenuListener`, so I'm switching this fragment to `KeyMenuListener` as well. Whatever the activity dispatches key and menu events through will then treat both fragments the same way. I still need to check that the methods this fragment provides, such as the one handling `action_enter_select_mode`, match that interface's signatures exactly. I also need to check that the activity actually routes to it. The call `getDefaultPhotoGroup2()` becomes `getDefaultPhotoGroup()`, in line with `getMeasureGroupList2()` becoming `getMeasureGroupList()` elsewhere. `DatabaseManager` probably needs that method under the plain name, so it needs a look.

There is one real behavioural problem, in `openLatestPhoto`. It takes `getItemCount() - 1` as the position of the new photo, then asks the RecyclerView for the view holder at that position. Right after an add, no holder exists for that item until the grid is laid out again. If the new item is off-screen, or layout hasn't happened yet, the lookup returns null and dereferencing `itemView` fails. My plan is to call `scrollToPosition(pos)` and then `scrollBy(0, 0)`. I expect the second call to force a layout pass, so the holder exists when `findViewHolderForAdapterPosition(pos)` runs. Posting the open to run after the next layout would also work. However, `openPhotoDetail` wants the view synchronously, and deferring it would complicate the result handling. The empty-adapter case gives `pos` of -1. That shouldn't happen right after a successful add, but it's worth keeping in mind. I'm not yet certain `scrollBy(0, 0)` lays out in every state. If it doesn't, the null case remains, so this needs verifying.

The other mappings need care to stay faithful. `g().d()`/`g().c()` become `getSupportActionBar().hide()` and `show()`. `adapter.c()` becomes `notifyDataSetChanged()`. The delete dialog's `a/b/c` setters become `title`, `positiveAction` and `negativeAction`, shown through `getSupportFragmentManager()`. `onResume` still refreshes the adapter before calling super. `onInterceptTouchEvent` still returns false so item views keep their touches. The comments that referred to `a(int, int, Intent)` get the real names too.

Tests should pin down several things. Picking from the gallery and capturing with the camera must each reach `onActivityResult` and open the detail screen for the last position, including when that position starts off-screen. Entering selection mode must hide the action bar, and finishing it must show the bar again. The delete dialog must appear with the formatted count. Resuming must refresh the grid. Taps and long presses must still reach `PhotoGestureListener` through the item touch listener.